The confirmation screen's click actions still call the old analytics click-tracking helper and reach the activity's view model through its old property name. Move the soon-section banner redirect onto the newer analytics module so confirmation clicks report through the same tracking path as the rest of the app, with the same element names and operation id payload.

Today HomeRedirectAction, inside with(activity), calls trackClickWithBody on confirmationViewModel.analytics. It imports that extension from the old analytics package and passes elementName = "Soon Section Banner" plus a TrackOperationIdClick carrying the operation id. Then it builds the homes intent. The activity now exposes its view model as viewModel, and the extension I want lives in app.analytics2. So I swap the import and the receiver. I pass the two arguments positionally, probably because the new extension names its parameters differently. I keep the element name string exactly as it is, so existing dashboards still match. The navigation that follows stays as it is.

CtaSoonSectionAction needs the same edit. TrackOperationIdClick also has to move from addProperty to putString on the builder, still under the key "Operation Id". A test should check that one click records "Soon Section Banner" with the operation id, and that it still navigates home.